When I pick another live from the more-live panel and then go back to the first room, that room's panel no longer lists any lives. Each open live room should keep its own panel state, so going back still shows a working list.

Right now the more-live panel state lives as top-level vars in this file. That covers pageNum, relateIsEmpty and historyIsEmpty, the moreLiveLayout, the two adapters, moreLiveRefresh, llHistory and noContent. Every LivePlayActivity in the process shares them. When a second room opens from the first room's panel, it overwrites the adapter and view references with its own. After it finishes, the first room's panel is still pointing at the dead room's views and adapter, so its list stays empty. The same goes for the paging counter and the two empty flags, which the rooms also share.

The fix is to move these into LivePlayActivity as instance properties and delete the file-level declarations. I am not trying to reset the globals more carefully, because any reset would still race between rooms. The code that uses them has to resolve to the members instead, and the activity file needs imports for HeBeiRecommendAdapter, HeBeiHistoryAdapter and XSmartRefreshLayout. Any other top-level helper in this file that reads these vars probably needs a look. The test should open two rooms, finish the second, click tvMoreLive in the first, and expect the first room's own rv adapter to fill.